The shopping-mall response models, ComplaintModel and its nested Complaint and Log classes among them, do not share the common BaseModel type from the common library. Code that works with models through that type cannot accept them. Every such model, nested beans included, should be a BaseModel so all responses are handled the same way.

Right now ComplaintModel is a plain class. It holds an ArrayList of its nested static Complaint, and Complaint holds a nested static Log. None of the three implements anything. Because Complaint and Log are nested in ComplaintModel, the inner types are spelled out in full, for example ComplaintModel.Complaint.Log. The fix is to import com.jalrator.textile.common.model.BaseModel and have all three classes implement it. I want the nested beans covered too, not only the outer class, because the list items and the log object are handled as models on their own. While I am in the file I will use the short names Complaint and Log. Inside the enclosing class they resolve to the same types, so behaviour does not change.

This is the same change as in the other model classes, such as GoodsReturnedListModel, ContractInfoListModel, PayOrderModel and NewGoodsModel. In GoodsReturnedListModel, the outer class also gains a data list with a getter and setter. BaseModel probably declares no methods, but I still need to check that, since any abstract method would have to be implemented here. A test should check that ComplaintModel, Complaint and Log are each instances of BaseModel. It should also check that parsing a response still fills in content, ftime and log.